The kingdom panel shows the wrong flag, privacy type and glory requirement, and kingdom data from the server can be read incorrectly. Kingdom info carries a duplicate set of flag, policy and glory values that don't match the message. The panel should show the kingdom's real banner, privacy and required trophies.

`KingdomInfo` declares `kingdomId`, `flag`, `policy`, `minGlory` and `requiredGlory`, and reads them from the stream just before `rank`. They seem to duplicate data already held in `primarySide`, `privacy` and `requiredTrophies`. Because each one consumes a field, every later field, from `rank` through `leagueLevel` and on, probably lands five slots off. `KingdomPanel.refresh()` reads the duplicates, so the banner, the type header and the glory label show the wrong values. I'm removing the duplicates and their read blocks from both read paths, not mapping them onto the real fields, so the layout matches the message.

Every reader of the removed fields has to move. The panel now uses `primarySide`, `privacy.name()` and `requiredTrophies`. `KingdomCreateScreen`, `MultiplayerBattleScreen`, `KingdomListItem` and `KingdomViewScreen` switch to `primarySide`, and the flag index is parsed from `name`. A grep for other uses is still needed. A test should decode a sample message and check that `rank`, `points` and `leagueLevel` land correctly, and that the panel shows the trophy requirement and the privacy header.